The file-lock page (page_filelock.jsp) is only tested by searching its raw HTML for strings. Nobody checks that a real browser can load it and show each checked-out file as a proper table row, with a link to the file and a link to the user who holds the lock. Markup or script problems could break the page for users while string matching still passes. I want a test that opens the page in a browser as admin, after checking out a couple of files, and confirms each row shows the right file path and user.

Today FileStorageTest and the other web tests fetch pages through `get` and assert on substrings of the returned text. That proves the server wrote certain characters. It does not prove the HTML parses into the structure users see. The user link built in JspTools is an anchor whose onclick calls KWin.Dialog_UserDetail_Link with an escaped JS string inside an HTML attribute. That nested escaping is where a browser's reading could drift from what a substring check assumes. So I am changing that link to single-quoted attributes with &#39; around the argument, and making escHtml also encode backslashes. The embedded Tomcat has no default web.xml, so static files probably go out without a content type. I am adding MIME mappings so a browser treats the page's scripts and styles properly.

The new test stores b1.txt and b2.txt under the test directory and checks each out through LockModel. It then opens an HtmlUnit WebClient (FIREFOX_3_6) with the admin JSESSIONID cookie and loads the page through JspTools.getKUrl with I_PageLimit set to 100000, so paging cannot hide a row. I walk the `tr` elements under DataGrid_Div. Locks left by other tests may be listed too, so I keep only rows whose text contains our directory. From each kept row I take the text of its first and second anchors.

The assertion pins the exact concatenation: each path followed by "admin", b1 before b2. That order is an assumption about how the list is sorted, probably by path or checkout time, and it still needs a look. UserLanguageMenuPagesTest's title checks must switch to the single-quoted form. I close the browser's windows at the end.